In CropImageView, the crop window's on-screen rectangle is worked out by the same expression in two places: once for drawing and once for hit-testing a touch. If those two copies ever differ, a drag could start on a spot that doesn't match the highlighted window. The view should have one definition of where the window sits on screen, so that what is drawn and what can be grabbed always agree.

Right now onDraw builds a RectF from offsetX, offsetY, scale and the cropWindow edges, and uses it to dim the image around the window. The ACTION_DOWN branch of the touch handling builds an identical RectF and sets dragging from window.contains(x, y). The two copies agree today. Nothing keeps them in sync, though. Any later tweak to the mapping, say a change to how offset or scale apply, has to be made twice, or the draggable area drifts away from the drawn one.

I'll add a small private helper that returns the crop window mapped into view coordinates, and call it from both places. It returns a fresh RectF each call. That allocates during drawing, but onDraw already allocated here, so there's no regression, and it's simpler than a cached field that would have to be invalidated whenever the scale or offset change. Behaviour stays the same. A test could place a window and check that touches just inside and just outside its scaled, offset bounds start or don't start a drag, and that the drawn dim regions border the same rectangle.